Taking a photo from the big-photo screen breaks cancelling. If I open the photos, take a new shot and then press back to cancel, the new shot stays attached, because the reopened screen treats the list that now includes it as the original. Cancelling should restore the photos as they were before I entered. Closed photo screens should also stop lingering in the list of open photo screens.

Right now onCreate of ShowBigPhoto always clears oldImage and refills it from PhotoWallActivity.paths. That snapshot is what cancel restores. After a shot with RESULT_OK, the camera result handler adds the new file's path to PhotoWallActivity.paths. It then starts a fresh ShowBigPhoto and finishes itself. The new instance takes its snapshot again, so the shot is already inside it and cancel cannot remove it. I'll pass a boolean extra, keepOldImage, on that relaunch intent only, and skip the snapshot when it is set. oldImage keeps the state from the first entry. I prefer this to refreshing the current screen in place because the relaunch flow stays as it is. A normal entry still takes a fresh snapshot. Repeated shots keep passing the flag, so the first snapshot survives any number of them.

Each instance adds itself to showbigphotoActivities in onCreate and never removes itself, so finished screens pile up. I'll remove it in onDestroy, the same way AddHome and AddOld handle their lists. The test should enter with one photo and take a shot. It should check that the gallery shows two, then cancel and check the count reads "1".